Sina Weibo login can leave the calling screen waiting forever. If the user cancels the Weibo authorization, or the server login request fails for any reason other than an unreachable host, nothing is reported back to the caller. Every cancel and every failure should now reach the caller as a failure, so the UI can stop waiting and recover.

In sinaLogin, the platform listener's onComplete moves on to the server request. onError reports AUTH_FAILED. onCancel only logs. A user who backs out of authorization therefore leaves the receiver without any result. The HTTP onFailure callback has a similar gap. It shows a "无法连接到服务器" toast only when the message contains the HttpHostConnectException class name, and it never calls the receiver. Any other failure ends with no toast and no result. The fix for cancel is to have onCancel call the listener's own onError with a Throwable saying "cancelled". That reuses the existing AUTH_FAILED reporting instead of copying it.

In onFailure, I keep the toast condition as it is and then always send FALIED. The bundle carries RESULT and RESPONDSTR set to s, the same shape used elsewhere. The send is guarded by a receiver null check. The Tencent service needs the same two changes, and the doc comments should say that cancel now reports AUTH_FAILED. I should check whether these services call stopSelf on these paths. A test should confirm that cancel produces AUTH_FAILED and that a non-connection HTTP failure produces FALIED.